In CreateRoomAsyncTask.doInBackground, the room field is copied into a local variable, r, that adds nothing. The JSON is then built through that alias. This redundant indirection makes the method harder to read. The request body should be built straight from the task's room, with the output unchanged.

Right now doInBackground assigns the room field to a local Rooms r. It then builds the JSONObject for the addRoom POST by reading name, id_user, area, longitude, latitude and max_users through r. The alias holds the same reference as the field and is never reassigned, so it only adds noise. I'll drop it and read those six getters directly from room. The keys, their order, and the rest of the request stay the same, so the serialized body should be identical. Nothing here depends on a snapshot of the field: r aliases the same object anyway.

The same cleanup fits the related spots: the Messages m alias in EnvoyeAMAsyncTask, the Exception copy in LoginAsyncTask, and the throwaway false initialization of gps_enabled in MapActivity. A test only needs to confirm that the JSON sent for a given room still has the same keys and values.